The flag that tracks whether the local camera is sending video is called "hidden", but it means the opposite. It starts true while video is on, and the "no local view" placeholder shows when it is false. Rename it to say what it means. Call behaviour must not change.

Right now `isLocalViewHidden` defaults to true. In `ClickDispatcher`, a true value sets the disabled-video icon and the track is switched; the else branch calls `setEnabled(true)` on it. The flag is then flipped, and `cameraOff` is sent as its negation. `VideoCallActivity` and `VideoCallClickListener` both show `noSmallLocalViewAvailable` or `noFullLocalViewAvailable` when the flag is false. So true really means "local video on", and every reader has to invert the name in their head. The comment "hidden true disables the track" shows the confusion. I'll rename it to `isLocalVideoOn` rather than invert its meaning. Inverting would mean flipping the default, every condition and the `cameraOff` expression, with real risk of a sign error. A rename changes no logic.

The field is `@JvmField`, so the Java click listener reads it directly. The listener has to be renamed in the same step or it won't compile. The `ClickDispatcher` comment needs its example reworded too. Other references probably don't exist, but I still need to search for any. A test should pin down the existing behaviour. From the default state, one toggle after the call is answered should show the local placeholder and send `cameraOff` true. A second toggle should re-enable the track and send false.